The notice details screen's binding class exposes its text views under names taken straight from layout ids, such as idGoneTime, idNoticeComeForm (a misspelling of "come from"), idNoticeContent and toDetail. These names carry an "id" prefix, one is misspelled, and none says it holds a TextView. That makes the activity code hard to read and out of step with other bindings being tidied at the same time. The public fields should get clear, consistent names that describe the text each view shows. The layout ids, the view lookup and the missing-view error must stay the same.

Right now NoticeDetailsBinding has a ConstraintLayout root, a BaseTitle, a StatusBarHeightView and six TextView fields. Five of those text fields are named after their layout ids with the prefix kept (idGoneTime, idNoticeComeForm, idNoticeContent, idNoticeCreateTime, idNoticeTitle), and the sixth is toDetail. The static bind method looks each view up with ViewBindings.findChildViewById against R.id.id_gone_time, R.id.id_notice_come_form and the others. If a lookup returns null it breaks out of the missingId block. After that it turns the numeric id into a resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ".

The problem is only in naming. "ComeForm" is a typo carried over from the layout id. The "id" prefix adds nothing once the value is a field. A bare toDetail reads like an action, not a label. I'm renaming the fields to goneTimeText, comeFromText, noticeContentText, createTimeText, noticeTitleText and toDetailText. That fixes the typo and marks each one as a text view. baseTitle and statusbar keep their names, so this binding stays focused on the text fields.

I could rename the layout ids instead and let the field names follow from them. But that would touch the XML and every other place that refers to R.id.id_notice_title and the rest, which is a bigger and riskier change. So the R.id references in bind stay exactly as they are, and only the Java-side names change. That keeps the lookup order the same. The root cast still runs after every child lookup, so a missing view is reported before a wrong root type. The exception message is also unchanged in substance, because getResourceName still works on the layout id. A missing "toDetail" view is therefore still reported by its layout id, not by the new field name, and I need to keep that in mind when I touch the nearby comment.

The constructor is the main hazard. It is private and takes its arguments by position, and five TextView parameters sit next to each other before statusbar, with a sixth after it. If I swap two of them, the code still compiles and the wrong text ends up in the wrong view. I'll rename the parameters, the assignments, the local variables in bind and the arguments to new NoticeDetailsBinding all together, in the same order as before: baseTitle, goneTimeText, comeFromText, noticeContentText, createTimeText, noticeTitleText, statusbar, toDetailText.

These are public fields, so every caller that reads binding.idNoticeTitle or binding.toDetail, probably the notice details activity and maybe an adapter, has to move to the new names or it won't compile. I still need to search the project for each old name. Other binding classes are getting similar renames in the same pass, such as titleBar in place of baseTitle and tvPayPrice in place of PayMoneyTv. Their callers need the same sweep, so I'll check them together rather than leaving some screens half migrated.

A test should inflate or build the notice details layout and call bind. It should check that each renamed field is the view with the matching R.id, for example that noticeTitleText.getId() equals R.id.id_notice_title and toDetailText.getId() equals R.id.toDetail. That pins the positional wiring. A second test should remove one child, such as the toDetail view, and check that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and ends in the layout id's resource name.